The horizontal scrollbar composable no longer compiles against the current scrollbar adapter and draggable APIs. The adapter's content size, viewport size and scroll offset are no longer plain properties, and the draggable state builder's callback parameter is named differently. The scrollbar should build again and keep working as before: correct thumb size and position, RTL mirroring and drag-to-scroll.

HorizontalScrollbar reads `adapter.contentSize`, `adapter.viewportSize` and `adapter.scrollOffset` as properties. It uses them to decide whether a thumb is drawn, to compute `thumbPos` clamped to 0..1, and to compute the new offset while dragging. The adapter surface has probably moved to accessor functions, so each read needs to become a call: `getContentSize()`, `getViewportSize()` and `getScrollOffset()`. Nothing else about the math changes. The early exit when content fits the viewport still guards the division by `maxScrollOffset`. The coerceIn clamps on the thumb position and on the new drag offset still hold. The RTL delta negation is left alone too. The drag callback also calls `getScrollOffset()` on each delta, so it keeps reading the current offset rather than a stale one. `rememberDraggableState` is passed `onDragDelta`, but the builder expects `onDelta`, so that named argument has to match.

I am only renaming calls, not caching values in locals across the drag lambda, so the behaviour stays the same. The other scrollbar variants and the adapter implementations changed elsewhere still need a look to confirm they agree. A test should check a few things. The thumb is absent when content is no larger than the viewport. The thumb sits at the start for offset 0 and at the end for the maximum offset, mirrored in RTL. Dragging moves the offset proportionally and stays inside 0 to `maxScrollOffset`.